The collection screen calls short, unclear methods on its adapter, grid layout manager and RecyclerView instead of the standard RecyclerView API, so it does not build against the library. Deleting an item, setting up the two-column grid spacing, and keeping the scroll position when returning to the screen should all go through the proper RecyclerView calls, so the gallery compiles and behaves as expected.

In CollectionFragment the calls `adapter.c()`, `recyclerView.a(...)`, `layoutManager.l()` and `layoutManager.c()` have unclear names that do not match the RecyclerView API. From context I can tell what each one means. After `adapter.removeItem(position)` in the delete path, and at the end of `onResume`, the grid needs a data refresh, so that is `notifyDataSetChanged()`. The `GridSpacingItemDecoration` is attached with `addItemDecoration`. `firstItemPosition` is `findFirstVisibleItemPosition()`. The `layoutState` saved before the adapter is replaced is `onSaveInstanceState()`. I map each one to its real method and leave the surrounding logic alone. That includes the try/catch around saving state and the `ScrollRestoreTask` posted only when `firstItemPosition` is positive.

This fragment is not the only place with these names. SquareArtAdapter overrides `a(RecyclerView)` to store its `recyclerView` reference. Under that name the framework never calls it, so `onClick` and `selectItem` would run with a null `recyclerView`. It has to become `onAttachedToRecyclerView`. Its `b(...)` and `f(...)` calls become `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. Other files probably need the same treatment and still need a look. A test should confirm three things: deleting an item updates the grid, the spacing decoration is applied, and the scroll position comes back after a resume.